The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource ids. Customalert2Binding and the other bindings should resolve each view id from `R.id`, so they line up with the project's generated resources and build cleanly.

Right now `Customalert2Binding.bind` assigns `id` from `R.id_2.imgcancel`, `R.id_2.imgclose`, `R.id_2.lnproceed`, `R.id_2.lnusingpassword` and `R.id_2.txtdate` before each `findChildViewById` call. It is unclear why `id_2` is used. Layout ids normally resolve through `R.id`, so these references probably don't match the ids in the layouts. At best they fail to compile, and at worst they break the lookups.

The fix is to point every lookup at `R.id.<name>` and leave the labelled `missingId` block alone. The lookup order, the null checks and the break-out semantics all stay as they are. Only the resource class changes, so the first missing view is still the one whose id gets reported. The same substitution has to go through every binding that uses `id_2`. That includes SliderLayoutBinding, CustomProgressDialogBinding, CustompopupBinding, DialogFragmentBinding, ActivityPlansListBinding and the others. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view gets an exception naming the right resource.